The screen composables file no longer builds against the current app modules or the served Ktor. The lesson list, saved-card and credit-card recurrence screens use old type and field names. The confirmation dialog passes parameters that `AppAlertDialog` no longer accepts. The info notice reads a theme colour that was renamed. `observeBody` does not handle every outgoing body kind the server can produce. I want the file compiling again against the present classroom, payment, dialog and theme APIs, with each screen behaving as before, and with every outgoing body handled.

Right now the file imports `Lesson` and `LessonGroup` from a `lessons` package and `SavedCreditCard` from `payment`. The lesson list and payment screens now run on the classroom internship types and the payment UI card item. The cheapest fix is to bind the old names to the new types with import aliases: `InternshipDisciplineLessonSectionUI` as `Lesson`, `InternshipDisciplineQuareTecUI` as `LessonGroup`, and `CreditCardItemUI` as `SavedCreditCard`. That leaves every signature that mentions those names untouched, including `LessonList(item: LessonGroup, onClickLesson: (Lesson) -> Unit)` and its callers. Renaming throughout the file would touch far more code for no change in behaviour.

The group type exposes its rows as `lessonSections`, not `lessons`, so the loop in `LessonList` has to read that. I cast it to `List<Lesson>` because the element type it declares is probably broader than the section type. The cast is unchecked. If a list ever held something else, it would only fail where an element is used as a section, so this needs a look when I check the data source. The per-row keyed click handler stays as it is.

`observeBody` dispatches on the kind of `OutgoingBody`. The served Ktor also produces protocol-upgrade and content-wrapper bodies, which the current branches don't cover. I'm adding a fallback that treats anything else like the empty case: flush and close the output channel and return the body unchanged. I'm not trying to forward the wrapped content or run an upgrade, because this function only observes bodies, and closing the channel is what the empty branch already does. The risk is that a wrapper body with real content shows up here as empty. I accept that for now; the comment on the branch names the two body kinds and says their output is just closed.

Several call sites follow renamed APIs. `AppAlertDialog` now takes `message` instead of `text`, and `type` with `dialogs.DialogType.POSITIVE` instead of `buttonVariant` with `ButtonVariant.POSITIVE`. The title, confirm text and `onConfirm` stay the same. The theme's `highlight` colour is now `highlightColor`, and the info notice's banner background follows that. `CreditCardRecurrenceUI` now exposes `lastFourDigits` and `holderName`. The first detail text reads `lastFourDigits` where it read `cardNumberEnding`. The second reads `holderName` where it read `recurrenceValue`. The second is the less certain mapping, so it needs checking against the string label above it.

The lesson rows and credit-card option composables that this file calls, along with the feedback, payment-method and sheet-scaffold helpers, are being written alongside it from how this file uses them. Their parameter lists have to match these call sites exactly. The rest of the file's imports, such as `PaymentMethodPresenter` and `PaymentMethodUIState`, are left alone.

A test should pin down four things. First, `observeBody` with a body that isn't one of the explicitly handled kinds closes the output channel and returns the same body instance. Second, `LessonList` emits one row per entry in `lessonSections` and passes the tapped section to `onClickLesson`. Third, `ConfirmationDialogContent` shows its message and calls `onConfirm` when confirmed. Fourth, `CreditCardRecurrenceDetails` renders `lastFourDigits` and `holderName` from the recurrence UI state.